In a GPS run's chart view, the average cadence field is on a different scale from the maximum next to it. The maximum is metres converted to steps over the 0.8 m stride, but the average is still plain metres per minute. For a steady run, the two should therefore show the same number. A run at about 222 m a minute shows a maximum of 277 but a smaller average. The average should be in steps per minute, like the maximum, so the pair can be compared.

In `GpsChartFragment`, `tvMaxValue` gets `maxY_rate`, which is a step count. `tvRateAvgValue` is set from `allDistance` when `timeNum` is 0, and otherwise from `(allDistance - disAll) / timeNum`, with no `stride` in either case. So the average is metres while the maximum is steps, and both branches need the division by `stride`. A second problem is that the subtracted `disAll` is not the raw trailing distance. In the last-fix block, `disAll` can be overwritten with the per-minute figure `(60 * disAll) / dt`. The intent is to leave out the trailing remainder under a minute, so I save the raw `disAll` into a separate `restDis` before that rescale and subtract `restDis` instead. That is simpler than trying to undo the rescale.

That block also divides by `dt`, which is the last fix's time minus the bucket start `time`. When the last fix lands exactly on a bucket start, `dt` is 0, so I require it to be greater than 0 as well as under 60. While in the bucket branch, I also divide `disAll` by `num` before the pace is computed. That is probably needed to keep the pace and cadence points consistent, and I want to re-check it with multi-fix buckets.

For the test, I want a downloaded run with four fixes one minute apart, each about 222 m further on. After opening the chart, both the maximum and the average should read 277. This covers the stride conversion, and it probably also covers the zero-length trailing case.